In the leave type setting screen, deleting a category marks the shared category object as deleted before the server confirms, so a failed delete leaves the screen open with stale "d" status. A missing response body also crashes the result handler. Both should be fixed.

Right now the del_btn branch of onClick calls category.setStatus("d") on the fragment's own category field and submits that same instance. If the request fails, or the server answers with a code other than 1, the screen stays open as the comment intends, but the in-memory category now carries status "d". A later save or retry would then send a deleted status that was never meant. In the response handler, resp.getCode() runs on the cast result without a null check, so an empty body throws.

To fix this I'll build a copy through CategoryResp.Category.fromJson(category.toJson()), set "d" only on the copy, and submit that. This reuses the existing serialization instead of adding a hand-written copy constructor. It probably depends on toJson and fromJson round-tripping every field the server needs, which I still need to confirm. I'll also guard on resp != null so a null response falls through and the screen stays open. Tests should check that after a failed delete the original category's status is unchanged, and that a null response neither crashes nor finishes the screen.